Two problems in HttpNR. When a download fails while connecting or reading, the HTTP connection is never disconnected, so it leaks. Also, the multipart "sincRequest" part mangles any JSON that is not Latin-1. Downloads should always release their connection, and the sync request should arrive intact, UTF-8 encoded as OKHttpNR sends it.

The download method calls connect(), then hands getInputStream() to readBytes, then calls disconnect(). If connect or the read throws an IOException, the method exits before disconnect() runs and the connection is left open. readBytes already closes the input stream itself, so disconnect() is the only cleanup left. I'll wrap the connect and read in a try and put disconnect() in a finally, letting the exception still propagate to the caller. A test should make the read fail and check that disconnect is still called.

For the multipart body, DataOutputStream.writeBytes keeps only the low 8 bits of each char, so any character outside Latin-1 gets corrupted. The fix is to write conteudo.getBytes("UTF-8") instead, which matches the part OKHttpNR sends. The boundary and header lines are ASCII, so they can stay on writeBytes. The part declares no charset, so the server probably already expects UTF-8, given OKHttpNR; that still needs confirming. A test should send JSON containing non-Latin-1 characters and compare the bytes received.